The checkout screen needs to show constant fees as rows in a list. A data-bound layout for a constant fee row exists, but the module's data binding mapper does not know about it. Inflating that layout through data binding therefore gives no binding object, so the row cannot be bound and the fee cannot be shown. The layout needs to be registered like the module's other data-bound layouts. It should inflate to its generated binding class both by layout resource id and by its root tag. No existing layout's lookup should change.

The mapper gives each data-bound layout a local id, currently 1 to 141. The lookup has three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to local ids. getDataBinder then computes (localId - 1) / 50 to pick one of three helper switches. Inside that helper, each case checks the root view's tag and calls the BindingImpl constructor. A second table, sKeys in InnerLayoutIdLookup, maps tag strings such as "layout/…_0" back to R.layout ids. Any layout missing from these tables falls through to the mappers returned by collectDependencies. For a layout that belongs to this module, that most likely ends in null. The constant fee row has no entry anywhere, which is why binding it fails.

I'll give the new layout the next free id, 142, as LAYOUT_ITEMCONSTANTFEE. The other entries look alphabetical, so slotting item_constant_fee next to the other item_c… layouts is tempting. It would renumber every layout after it, though. Some layouts would also cross the 50 and 100 boundaries and move from one helper switch to the next. That means many unrelated edits, each one a chance to break a working screen. Appending at the end touches only the new layout. The import can still go in alphabetical order, because that has no effect on numbering.

The range check matters. Id 142 gives (142 - 1) / 50 = 2, which is the third helper. That helper takes ids 101 to 150, so it can handle the new case. After this, eight slots are left before id 151 would need a fourth helper and a new branch in getDataBinder. Without that branch, getDataBinder silently returns null for a layout that is in fact registered. I'll move the "highest local id" comment from LAYOUT_LAYOUTVALIDATABLEEDITTEXT to the new constant and update it to "eight more". I'll also move the "currently the highest local id" marker in the helper switch to the new case. The worked example in getDataBinder and the helper's javadoc range both need to say 142 as well.

The sizes need updating too. The INTERNAL_LAYOUT_ID_LOOKUP capacity moves to 142, because the comment promises the capacity equals the number of put calls. The sKeys HashMap capacity and its comment also move to 142. HashMap still rounds that up to a 256-entry table with a threshold of 192, so the reasoning in that comment still holds. In the static blocks, the new entries go after layout_validatable_edit_text, matching the numbering.

The new case in the helper accepts only the tag "layout/item_constant_fee_0". Any other tag throws an IllegalArgumentException that names item_constant_fee. If the layout ever gets a configuration variant, for example a landscape or sw600dp version, the generator would tag it differently. That variant would then need its own tag check and probably a different BindingImpl. I should still check the resources for such variants. I also need to confirm that ItemConstantFeeBindingImpl exists with a (component, view) constructor like the other generated bindings. The code that inflates the row for ConstantFeeViewItem needs a look too, to make sure it goes through data binding.

A test should check that inflating item_constant_fee through DataBindingUtil returns an ItemConstantFeeBindingImpl and not null. It should also check that looking up "layout/item_constant_fee_0" in sKeys gives R.layout.item_constant_fee. A good regression test would be a consistency check across the mapper. Every put into INTERNAL_LAYOUT_ID_LOOKUP should have a matching sKeys entry. The highest local id should give a methodIndex that getDataBinder handles. A layout near each helper boundary, such as layout_validatable_edit_text at 141, should still resolve to the same binding as before.